The ad dialog classes, and several other screens, still look up their layouts, view IDs, styles and strings through the separate res.provider lookup classes (ResID, ResLAYOUT, ResSTYLE, ResSTRING). They should refer to the app's own generated R class for com.elrovio.beautyplus instead. This indirection is an extra dependency that has to stay in sync with the real resources. It also obscures which resource is actually used and gets in the way of removing that provider module. Behaviour must stay identical: same default styles, same layouts, same views wired to the same click handlers.

Right now AdDialog's Builder resolves everything through com.res.provider. It falls back to ResSTYLE.advertDialog when styleRes is zero or negative. It inflates ResLAYOUT.camera_advert_dialog with no parent, then finds ll_ad_container, iv_cancel, rl_cancle and piv_report_enter via ResID. The wiring stays as it is: rlClose gets AdCancelClickListener, layoutCancel gets AdDialogDismissListener, and the report view gets ReportClickListener. Only the source of the resource identifiers is the problem.

I'm switching to com.elrovio.beautyplus.R rather than keeping the provider classes and rerouting them internally. The provider is exactly the layer we want gone. As long as any file imports it, the module can't be dropped. A direct R reference also lets the build tooling check that each name exists. The names stay the same, including the misspelled rl_cancle, because they have to match the IDs in the layout XML. Renaming them would be a separate change to the resources.

The same swap has to happen in every caller of the provider classes, not just this file. AdPopWindow uses advertPopWindow, camera_advert_pop_window, nativeAdView, piv_report_enter and iv_cancel. PurchasePromptDialog uses a set of strings such as failed_to_load, ok, restored and web_net_error. HomeSmallBannerAdVH is Kotlin and uses item_home_small_banner and nativeAdView. Other files probably still import res.provider too, and I need to check them before the provider can be deleted. One edge case is that every name must actually exist in the app's R. If any provider constant was defined somewhere other than this app module, for example in a library, the R reference will fail to compile, or I'll need to import that library's R. The styleRes fallback condition and its write-back to the builder stay unchanged.

This is a pure reference change, so compilation is the main check. Beyond that, a test should build the AdDialog through its Builder with no style and confirm it inflates without a null view for the ad container, the two close controls or the report button. It should also confirm that clicking each close control dismisses the dialog. A similar check on AdPopWindow's builder would pin down that variant.